The image-upload, chat-attachment and file-download code in our API service is hard to read because its locals have cryptic or misspelled names: a bitmap called `b`, decode options called `o2`, an attachment called `m`, and a download length spelled `lenghtOfFile`. Several listener interfaces also take parameters named `i` or `staticPosition` that say nothing about what the integer means. Anyone reviewing or debugging these paths has to work out each name from context. The names should say what each value is, and the comments that mention them should match. How the service behaves should stay exactly the same.

The upload path decodes the file once at full size with `Utils.getBitmapSdcard` only to read its dimensions. It works out a power-of-two sample size so the longer side comes down to about 1024px. It then decodes the file again through `BitmapFactory.decodeStream`, normalizes the rotation, and lowers the JPEG quality in steps of 10 until the output is no larger than `maxSize` or the quality is no longer above 0. All of that runs through a single local called `b`, and the decode options are called `o2`. The attachment handler builds an `Attachment` named `m` from the response JSON, and the download routine keeps the server's content length in `lenghtOfFile`. None of these names help a reader, and the misspelling is easy to copy into new code by mistake.

I am going to rename the locals: `b` becomes `bitmap`, `o2` becomes `options`, `m` becomes `attachment`, and `lenghtOfFile` becomes `lengthOfFile`. I am deliberately not restructuring anything. The scaling block is tempting to pull out into a helper, and the duplicate JSON parse inside the attachment try could be folded away. But mixing those in would make a readability change into a behavioral one and would be harder to review. Renames alone keep every branch, every condition and every fallback identical, so the review is mechanical.

The comments need to follow the names. The note saying that `b` keeps the full-size bitmap when the file cannot be reopened has to refer to `bitmap`, otherwise it points at something that no longer exists. The comments about the sample-size arithmetic and the length check describe behavior rather than names, so apart from the rename in the one comment they can stay as they are. Before renaming I need to confirm that `bitmap`, `options` and `attachment` do not shadow a field or collide with another local in the same scope. This matters especially in the attachment block, which already uses `attachmentPath`. If another local already had one of these names the compiler would refuse it, but shadowing a field would compile quietly, so that is what I need to look at.

The same problem appears in the listener interfaces, so I will fix it there too. `MenuListener.onUser(int i)` gets `userId`. `MessagesListener.onProfile(int i)` gets `position`. `NotificationsListener.onProfile(int staticPosition)` gets `profileId`, and its doc comment changes to describe a profile id rather than a static position. Parameter names in an interface do not bind implementers, so nothing that implements them should break. Still, the implementations probably deserve a look to confirm that the new names describe what callers actually pass, because a misleading name would be worse than a vague one.

For edge cases I only have to make sure the renames did not change semantics. The null check before compressing now tests `bitmap`, which is the same variable it tested before. The fallback still uploads the original file bytes when the sampled decode yields null. The completeness check still runs only when `lengthOfFile >= 0` and still throws `EOFException` on a short body.

Existing tests of these paths should pass without any change. If I add coverage, it should pin behavior that a careless rename could disturb. For sample size, a 2048px side should give a scale of exactly 2, a 3000px side a scale of 4, and an image within 1024px no scaling. The quality loop should stop once the output is no longer over `maxSize`. The broadcast attachment should carry `attachmentPath` and, when it is present, `thumbPath`. A download whose body is shorter than the declared length should return false.